The time and date dialog fragments keep static copies of the caller's context and start time or date. Those copies are dead state: newer dialogs overwrite them for every open dialog, and they hold the caller's context and Calendar. They should go away, leaving only the listener static.

Right now newInstance stores appContext in sContext and the caller's Calendar in sTime (sDate in the date fragment). The time version even builds a fresh Calendar and then overwrites it with the caller's object, so the static ends up aliasing it. The fragment's own comment says the dialog is built from its arguments and its activity. The hour, minute and date fields already go into the Bundle. So these statics probably serve no purpose beyond keeping the context and Calendar reachable, and each newer instance overwrites them anyway. I still need to check for any other reader of sContext, sTime or sDate before I delete them.

I am removing the fields and their assignments rather than fixing the throwaway Calendar copy, because copying state that nobody reads is still pointless. The appContext parameter stays so callers don't change. The class comments must now say that only the listener is static. The process-death test in PunchesTest clears the statics before recreate. It should now clear only sListener, and it should still pin down that the dialog rebuilds from its arguments after the activity is recreated.